The pitch tracker and its helpers are hard to read because many names say something different from what the code does. A field named `spectrum` holds the analyzer, `optimizer` holds the peak series, `windowSize` is actually the step between overlapping windows, `countPositives` returns the window length, and `getStart` returns the upper bound of a range. Results are called a period when they are a pitch. I want these names to match their meaning across the tracker, the sampler base class, the spectrum and peak classes, and the bounds class. Behaviour must stay exactly the same.

Right now `Tracker` keeps a `SpectrumAnalyzer` in a field called `spectrum` and a `PeakSeries` in one called `optimizer`. It passes both to each new `PeakSearcher` and hands the peak series to `listener.onResultUpdate`. `estimateAt` computes its offset as `windowSize * index`. In `AbstractSampler`, though, `windowSize` is set to decimation times (1 − overlapFraction), so it is the advance between half-overlapping windows, not a window size. `countPositives` returns `decimation`, which is the window length that `Spectrum.getOrCreate` uses for its size. `getStart` on `Bounds` returns `high`, and its own doc comment says it returns the upper bound. In `estimateAt` the local `period` comes from the searcher and is written straight into the buffer, so calling it a pitch is more honest. None of these names changes behaviour, but each one misleads the reader.

The fix is purely a matter of names. I rename the fields to `analyzer` and `peaks`, rename `windowSize` to `windowStep`, `countPositives` to `getWindowLength`, `getStart` to `getHigh`, and `getPeriod` to `getPitch`, and I rename the local to `pitch`. I could have added new accessors and deprecated the old ones instead, but the old names are wrong, not just old. Keeping them would leave the confusion in place, so every call site gets updated. In the sampler the `(double)` cast in front of `decimation` is not needed, because `1.0 - overlapFraction` is already double, so the result is the same either way. One thing needs care: the method that calls `spectrum.analyze(...)` and `listener.onModelUpdate(spectrum)` works on its own `spectrum` variable, probably the `Spectrum` model. It is not the renamed field, so that name stays. Only `source.getStart()` becomes `source.getHigh()` there.

The renames also touch the overrides `getWindowLength` and `getHigh` in `Tracker`, the sampler's index conversions, the parameter names in `PeakSeries` and `Spectrum`, and `Bounds` itself. `PeakSearcher` needs its accessor renamed too, and every other implementer or caller of the old names across the project still needs a look so nothing is left half-renamed.

A test should pin down that behaviour is unchanged. `estimateAt` should still use an offset of step × index and return 0.0 past the input length or when there is no result. It should still write -1.0 to both buffer and monitor when the pitch is not positive, and otherwise store the pitch and the score. `getWindowLength` should equal the decimation, `getSampleCount` should equal the step, and `getHigh` should still return max note plus margin.